The scan-ID step of the signup capture flow has no route-level composable, so the view model's scan-ID job never starts when that screen is shown. Navigating to the scan-ID route should start that job automatically and keep it tied to the screen while it is on display.

CaptureScreens today exposes capture content, such as the image capture wrapper that forwards to signup.capture.ImageCaptureContent, but nothing that hosts the scanIdRoute itself. The suspend work that drives the scan-ID navigation, ScanIdNavigationSuspend, takes the SignupCaptureViewModel, yet no composable launches it. So reaching the route does nothing beyond whatever is drawn elsewhere. I am adding a route entry that emits through the same E0.q_2 emit/composer pattern the other entries appear to use. It accepts a nullable view model and falls back to hiltViewModel() when none is passed. Inside, a LaunchedEffect keyed on the view model runs the suspend job.

Keying the effect on vm means recomposition does not restart the job. It only restarts if a different view model instance arrives, and it is cancelled when the screen leaves composition. The cast of ScanIdNavigationSuspend to a suspend function type is awkward, and I still need to check that the call really matches what that function expects, rather than trusting the cast. Callers and the navigation graph probably need wiring to this route.

A test should check three things:
- entering the route starts the job exactly once
- recomposition does not relaunch it
- leaving the screen cancels it